The barcode scan screen is built on scanner and result types with unclear names, such as b_2, its callback a_2 and q. Its calls are just as opaque: a(), b() and e(). Nobody can tell from the code which call starts the camera, which stops it, or where the scanned text comes from. It is also hard to drive the screen from a test. I want the screen to use the standard ZXing scanner view and result types. The behaviour must stay the same: a scanned code comes back as the "barcode" extra with result code 0, and back returns 61937.

BarcodeActivity builds a b_2 in onCreate and registers itself as the b_2.a_2 handler. It receives scans through a(q rawResult). There it calls scanner.b(), puts rawResult.e() into the "barcode" extra, sets result 0 and finishes. onBackPressed and onPause also call scanner.b(), and onResume ends with scanner.a() after setResultHandler, setFlash and setAutoFocus. Those last three already have readable names, and the way the calls are used points to b() stopping the camera, a() starting it and e() giving the decoded text. The contract is correct. The names just hide it.

Rather than wrapping these types in a helper of my own, I will point the activity straight at ZXingScannerView and its ResultHandler, and at com.google.zxing.Result. Then the calls become stopCamera(), startCamera(), handleResult(Result) and getText(). A wrapper would add a layer while the library view already does exactly this job. Field names, the flash and autofocus fields, the toggle listener, the result codes and the extra key all stay as they are, so callers of the screen see no difference. The build probably needs the me.dm7 zxing scanner library and zxing core on the classpath, and that still needs a look. Any leftover references to the old types elsewhere should go too.

handleResult calls stopCamera before finishing, so the scanner cannot deliver a second result. Under a test harness the camera may never really start, so stopCamera has to be harmless in that case. A Robolectric test that grants the CAMERA permission should set up the activity and pass in a Result with an EAN_13 code. It should then check that the activity is finishing, that the result code is 0, and that the extra holds the same text. A second test should check that pressing back gives 61937 and finishes the activity.